The GL helper code that uploads textures and builds vertex and index buffers passes raw integers to every GL call: 3553, 10241, 9729, 34962, 34963, 35044, 5126 and others. Anyone reading it has to look each number up in the GL headers or trust the comments that sit beside some of them. Those comments can drift from the code, and a mistyped number would fail silently. The calls should use the named GL constants so that each one explains itself. Rendering behaviour must stay exactly as it is now.

Right now loadTexture binds and configures a texture using only numbers. 3553 is the target. The pair 10241 and 10240 sets the min and mag filters to 9729. When clampToEdge is set, 10242 and 10243 set the wrap modes to 33071. After generating mipmaps, 10241 is set again, this time to 9987. The vertex-array builder and bindVertexAttribute work the same way, with 34963, 34962, 35044 and 5126. The comments partly compensate. For example, "34963 is GL_ELEMENT_ARRAY_BUFFER" and "34962 is GL_ARRAY_BUFFER, and 35044 below is GL_STATIC_DRAW" exist only to decode the numbers. That is brittle: the code and its explanation can disagree, and the filters and wrap modes have no decoding comment at all.

The fix is to replace each literal with the matching GLES20 field, such as GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_LINEAR_MIPMAP_LINEAR, GL_ELEMENT_ARRAY_BUFFER, GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT. These are compile-time int constants with the same values, so the calls receive identical arguments. I need to check each mapping carefully. 10241 is the min filter and 10240 the mag filter, so I must not swap them. 9987 is GL_LINEAR_MIPMAP_LINEAR, not one of the nearest variants. 5126 is GL_FLOAT.

The code suggests another route: keep the numbers and improve the comments. That leaves the very drift the comments already invite, so I won't take it. I also won't introduce local constant declarations, because GLES20 already supplies the names and duplicating them would add another place for mistakes. The comments that only translate numbers become redundant, so I'll drop them. The comments that explain intent stay. That includes the note that binding the index buffer while the vertex array is bound records it in that array, which I'll shorten to drop the number. It also includes the notes on bitmap recycling, on the pointer capturing the bound buffer, and on unbinding last.

There are no behavioural edge cases, since the values are unchanged. The one thing to watch is the order in loadTexture. It sets linear min filtering before mipmaps exist, uploads, recycles the bitmap, calls glGenerateMipmap, and then switches min filtering to the mipmapped mode. That sequence must stay intact, with only the spelling changing. The unbind to 0 in bindVertexAttribute also stays as a literal zero, because 0 means no buffer and is not an enum.

The same cleanup is going into the sky renderers alongside this. In DaySky the 3553 and 36160 binds and the 16384 | 256 clears become named constants, and RealMoonSky's 16640 clears get the same treatment. Some pi literals become Math.PI, and a Calendar field 11 becomes HOUR_OF_DAY. I should scan this file for any other stray GL literals beyond the three functions I'm touching, so that the file ends up consistent. Whether other call sites still use raw numbers needs a separate look.

A test can't see spelling, but it can confirm equivalence. A small unit check could assert that the GLES20 constants used equal the old literals: GL_TEXTURE_2D is 3553, GL_TEXTURE_MIN_FILTER is 10241, GL_LINEAR_MIPMAP_LINEAR is 9987, GL_ELEMENT_ARRAY_BUFFER is 34963, GL_STATIC_DRAW is 35044, and GL_FLOAT is 5126. Beyond that, an on-device run should show textures with the same filtering and clamping, and meshes drawing exactly as before.